The test Javadoc across the test suite still starts with planning labels like "Issue 9:", "Job 4:" or "(issue 11)". These numbers point to a tracker or work plan that a reader of the test file cannot see. They make the comments harder to read and will go stale. Each test and test class should be described only by the behaviour it checks. The behaviour descriptions themselves should keep their wording, and no test logic should change.

In the records tab test class, the class Javadoc reads "Issue 9: the records tab's monthly table." Five test methods carry prefixes from "Job 1:" to "Job 4:". These cover the export button, the cloud pull refresh, the report card, the BMI on the weight row and the saved cell input. The numbers add nothing to the sentence after them, and they are likely to mislead once the plan they come from is gone. The same pattern runs through the other test classes. CorrelationReportTest, ViewModelTest, LoginActivityTest, HomeTabTest, MemberQuotaTest, MineSettingsTest and others have "Issue N" or "Job N" in class Javadoc, method Javadoc and a few inline comments. The cleanup should be uniform across all of them.

I am stripping only the prefix and capitalising the first word of what remains, so each comment still says what the test pins down. A mid-sentence reference like "(issue 11)" in MineSettingsTest gets dropped with its surrounding parentheses and space, so the sentence still reads cleanly. Inline comments such as "Issue 29: syncing again..." get the same treatment. Some comments span two lines, as in HomeTabTest's medication calendar test. There only the first line changes and the continuation stays as it is. I am not rewording descriptions or merging comments, which keeps the change easy to review.

No code, annotation or assertion changes. Any text that differs is inside comments, so the tests should behave identically. Nothing new needs pinning. The check is that the suite still compiles and passes as before. I also still need to search the remaining test files for leftover "Issue", "issue" or "Job" labels, so no stray number survives.